When privilege-sharing contacts, the set of colleagues the user has ticked is not read reliably. Only the rows currently drawn on screen are counted. Ticks on rows scrolled out of view, or on recycled rows, are lost or misreported. Every ticked colleague should be shared with, whatever has been scrolled.

Right now getSelectedUserIds walks inContactList's child views. For each child it casts to LinearLayout, looks up contact_checked_cb and appends the checkbox's tag if the box is checked. A ListView only keeps views for the rows on screen and recycles them. So the children do not match the data set, and a checked state stored only on a view goes wrong once that view is reused. The selection belongs in the adapter. I'll iterate inContactAdapter.getSelectedContacts() and append each DepartmentContactsModel's mID followed by a comma. The trailing-separator handling after the loop stays as it is.

I still need to confirm that the adapter keeps selection per contact and updates it from the checkbox listener. A test will tick a box on a view taken from adapter.getView rather than from a laid-out child. The cast assumes getSelectedContacts holds DepartmentContactsModel items, which is worth checking. The LinearLayout import is no longer needed. The test should tick "Bob Builder" and share. It should then check that he shows in the privilege_share_to list, and that he disappears from it after delete. It should also check that an empty selection still gives the contact_info_no_null toast.